The app and its tests call the ads SDK through single-letter members like a(), b(), c(), AdSize.a and AdSize.g. These names are unclear and hard to maintain. They should use the SDK's readable names for the loaded check, show, close callback and banner sizes, with behaviour unchanged.

The interstitial logic picks the first ready ad in a fixed order: Audience Network primary, then backup, then AdMob primary, then backup. For the AdMob interstitials it asks a() whether the ad is ready and calls b() to show it. The close listener overrides c() to reload and start the pending intent unless navigation is suppressed. Home builds its adaptive banner size with AdSize.a, and Questions uses AdSize.g. None of these names says what it does. I am switching to isLoaded, show, onAdClosed, getCurrentOrientationAnchoredAdaptiveBannerAdSize and BANNER, and leaving the order and the reload-then-navigate rule as they are.

The test startShowsTheFirstReadyInterstitialThenQuestions builds two of its readiness suppliers from method references to a(). Those must become isLoaded too, or the test will not compile. The test should still pin down that each press shows the next ready ad in order, and that the press after the last ad goes straight to Questions.